Loading a mix of files into the genome viewer has three rough edges. After a load of VCF or GZ files, the first track of the first panel gets selected even when that track belongs to some other file. A file whose load fails with an unchecked exception, such as a missing VCF, breaks the batch instead of showing the usual "could not be loaded" warning. Unregistering from the main frame also leaves a component listener behind. Loads should select the tracks of the file just loaded, each failure should be reported with the batch carrying on, and teardown should leave the frame clean.

Right now, after a VCF or GZ load, the code takes `trackPanels.get(0).getTracks().get(0)` and marks it selected. The comment says that panel must hold at least one track. But if a BED or SEG file was loaded earlier, that first track is one of theirs, not the variant track, so the wrong track gets highlighted. I will instead walk every `TrackPanel` and select each `Track` whose `getResourceLocator()` equals the current `locator`. That works whatever panel IGV placed the track in. It also drops the assumption that panel 0 has a track. I match on the locator rather than on type or position because position depends on what was loaded before.

In the per-file loop, `loadFile` only catches `GPRException`. A missing VCF probably surfaces as a RuntimeException from IGV's reader, so I will widen the catch to `GPRException | RuntimeException`. The same warning text is then built from the location. In teardown, the window and focus listeners are removed but `componentAdapter` is not, so I will remove it alongside them. The constructor taking a frame and directory should also set `instance = this`. Tests should check that after loading BED, SEG and VCF only the variant track is selected. They should also check that a missing BED and a missing VCF in one batch each raise a warning while the valid files still load, and that the frame's component listener count goes back to zero.